When a call enables the acoustic echo canceler, noise suppressor or gain control on the microphone session, those effect objects are never released. Once recording stops, the effects should be freed together with the microphone, so native audio resources don't leak from one call to the next.

Today the recording loop in c_2 reads frames until handler.isRecording clears, then stops and releases the AudioRecord and nulls handler.audioRecord. The effects that PlatformCallHandler creates on the same audio session are enabled and then dropped. Nothing owns them, so nothing ever calls release on them. The fix has two parts. PlatformCallHandler must keep each effect it successfully creates in a list on AudioHandler, which is a CopyOnWriteArrayList because one thread adds to it and another reads it. Then the loop releases those effects at the same point it releases the microphone. That puts teardown in the one place that already ends the session, rather than adding a separate stop path.

I take a snapshot of handler.effects when run starts. At the end I release only that snapshot and remove only those items from the list, not the whole list. That way an effect registered for a later session is not torn down by this loop. One case I probably miss is an effect added after the snapshot for this same record: it would not be released here. A test should check that every created effect is released exactly once when recording ends, and that the list no longer holds them afterwards.